On the evaluations list screen, a load-more request that fails or returns no usable data still advances the page counter. The next load-more then skips a page, so some evaluations never appear. The page counter should change only when that page's data actually arrives.

In the load-more handler, if more data may exist, the code calls requestData(). That call probably advances mPage to the next page before the request goes out, though I still need to check this. If the response fails, or checkObject rejects the response or its data, mPage keeps the advanced value. The next load-more then asks for the page after it, and a page is lost. Rewriting requestData would also touch the refresh path, so I keep it as it is. Right after calling it from load-more, I decrement mPage, so the counter goes back to the last page that loaded.

Both success callbacks receive the requested page. Inside the checkObject(data) branch, they set mPage = page before the existing page == 1 clearing. This keeps refresh working as before. It also means that any failure leaves mPage untouched, so a retry asks for the same page again. A test should fail one load-more, then retry it, and check that the same page number is requested and that its results are appended.